When a component's service instances are compared, any left/right pair that are not the same object is dropped from both lists with no difference reported. The "right missing" difference is reported under the wrong condition. Genuinely missing service instances must be reported, and order must not decide the outcome.

Today, inside the loop over the right list, the first right entry that `CompareUtil.isSameObject` says differs from `left` causes both entries to be removed from `leftList` and `rightList`. The code then sets `matchFound` to false and breaks. The left item is therefore never checked against later right entries, and an unrelated right entry vanishes too. Removing from the lists while indexing through them probably also skips elements. After the loop, the "Diff 15:= serviceInstances, right missing" result is built only `if (matchFound)`, which is backwards: a left instance with no counterpart is exactly the case that should be reported.

I will make a non-matching pair only log "(serviceInstancessame object NOT found." at trace level and keep scanning, leaving the lists alone. I will also flip the check so a missing result is recorded when `!matchFound`. This only works if `matchFound` starts false and the same-object branch sets it true. That is probably the case, but I still need to confirm it. The same loop exists in many sibling compare classes and needs the identical fix in each.

Tests should cover three cases:
- A left instance that is only on the left is reported as right missing.
- Identical instances in different order produce no missing result.
- Unrelated right entries are never discarded.